The AnimatedSprite constructor is hard to read. Its parameters have meaningless type-derived names (aimage, intpoint), and the initial frame time is a raw hex literal. Clearer names and an obvious "earliest possible time" value would make the code easier to maintain. Behaviour must not change.

The constructor takes an Image array and an IntPoint named aimage and intpoint. Those names say only the type, not the role: the array becomes frames and the point goes to setPosition. I'll rename them to images and position. The widget name is built with String.valueOf on the array, so it embeds the array's default string form, and that keeps working after the rename. nextFrameTime starts at 0x8000000000000000L, which is the smallest long, so the first paint advances at once. Writing Long.MIN_VALUE says the same thing plainly, and the existing comment already describes it that way.

This is a naming-only change. The field assignments, the 50L delay, the updateSize call and the ordering all stay the same. The nearby projectOntoSegment cleanup in RouteNavigator follows the same pattern. A test should check that a new sprite still advances on its first paint, that its position matches the point passed in, and that the name string is unchanged.